The adapter field in MyConsultDetailActivity is named `mdDeatilAdapter`, which carries a stray "d" and a misspelling of "Detail". It reads badly and makes the field hard to find by search. Give it a correctly spelled name, with behaviour left unchanged.

MyConsultDetailActivity keeps its MyConsultDetailAdapter in a private field called `mdDeatilAdapter`. The name mixes an extra "d" after the `m` prefix with the misspelling "Deatil", so anyone searching for "Detail" misses it. In the parts of the file I'm working with, setAdapter assigns a new adapter built from the consult list and `R.layout.item_consult_detail_layout` to this field. It then hands the field to `mXListView.setAdapter`. The fix is a plain rename to `mDetailAdapter`, which matches the `m` prefix convention of fields like `mXListView`.

The field is private, so no other class can refer to it by name and nothing outside this file needs editing. I still need to check the rest of the file for any other reads of the old name, for example in refresh or load-more handling, and rename those too so it compiles. There is no behaviour change to pin with a test. A successful build with the old name gone is the check.